When the server never answers a call (timeout, no connection), the error sentence the till shows is not in the app language the user picked; it stays in a fixed language. These messages should follow the chosen app language, including after the user switches language at runtime.

Inside setContent, MainActivity builds a LocaleState from storedAppLang and wraps it in TillLanguage, and Compose-resolved strings follow locale.lang. The sentences for unanswered calls come from TransportWords in the data layer. That code sits outside Compose and has no access to the locale, so it probably keeps its own default language and never hears about the user's choice.

The simplest link is to push the language into TransportWords.lang from the composition. A LaunchedEffect keyed on locale.lang does this on first composition and again on every switch. Threading a language parameter through PosRepository calls would touch many signatures for one value. One edge case needs a look: a request already in flight while the language changes may still produce its message in the old language, which is acceptable. Before the first composition, TransportWords keeps its own default. A test should set a language, change it, and check that TransportWords.lang follows each time.